The data manager exposes its single-record save and delete-by-id methods under unclear "2"-suffixed names (createOrUpdate2, deleteById2). Callers across the app have to use these names. We want plain, conventional names so call sites read naturally and nobody wonders whether a non-2 variant exists.

BaseDataManager currently has createOrUpdate2, which gets the DAO for a class and calls its createOrUpdate. Unlike createOrUpdateAll, it lets SQLException reach the caller. deleteById2 likewise wraps the DAO's deleteById and returns the row count. The "2" suffix carries no meaning I can tell. I'm renaming both to createOrUpdate and deleteById and keeping their signatures and throwing behaviour. A deprecated alias would keep the odd names alive, so I'm not adding one. I still need to check that BaseDataManager has no other createOrUpdate or deleteById overload these would clash with.

Every caller has to move to the new names. In this class that's the three GroupMember writes in GroupProvider, and each keeps its try/catch that logs through LogglyUtils and skips the member. Elsewhere it's MemCache, GroupsAdapter, the group activities, the contact screens (including Kotlin), and saveRTag. The compiler will catch any call I miss. Behaviour doesn't change, so the existing persistence tests should keep passing.